The appreciation "has sent" view model no longer compiles. Its UploadViewModel call uses named arguments that don't match that class's current constructor parameters. It should build again while still following latestAppreciation for the upload id and the message wrapper, and still passing 5f.

AppreciationHasSentViewModel builds an UploadViewModel with named arguments itemId, itemWrapper and thumbnailAspectRatio. UploadViewModel's constructor now declares _uploadId, _cacheable and textSize, so the named call fails. Other call sites are being fixed for related reasons: stricter nullability with `!!` on values handed to DiffableViewItem, explicit generics on DragAndDropViewModel, and renamed MediaRequest arguments. ExtraThumbnailSnippetItemViewModel passes UploadViewModel's arguments by position, so it avoids this break. I keep named arguments here and rename them, which documents intent better than switching to positional.

The mapped values don't change. The id is still latestAppreciation.map { it.id }, and the wrapper is still AppreciationMessageWrapper built from channelValue.id plus the appreciation's id and message. The 5f moves from thumbnailAspectRatio to textSize. That name reads oddly for what looked like an aspect ratio, so I still need to check what UploadViewModel does with it. A test should confirm that a newer appreciation retargets the upload id and wrapper.